Several UI tests press buttons by calling `performClick()` on them directly. That call fires the click listener whether or not a user could actually tap the view. The store-list filter test and the how-cashback-works "view all" test should press buttons the way the other activity tests do, so they reflect what a user can really do.

Right now `filter` opens the filter screen with `stores.findViewById(R.id.filterButton).performClick()`, and `howCashbackWorksShowsTopStores` does the same with `btnViewAll`. `performClick()` goes straight to the listener. It probably ignores whether the view is enabled, visible or clickable, so a button a user could never reach would still pass. The auth tests, `MobileExpiryActivityTest` and `PasswordResetTest`, are moving to the shared `tap` helper from `EarningsTesting`. I want this class to use it as well, so every test presses buttons one way and any view-state checks or looper handling live in one place. Writing local checks around `performClick()` here would just copy that helper's behaviour.

Both call sites simply wrap the found view in `tap(...)`. The assertions that follow stay as they are: the started-activity-for-result check on `FilterActivity`, and the `ShoppingStoresActivity` check on `getNextStartedActivity()`. I still need to confirm this file has the static import for `tap`. If the helper turns out to be stricter, these tests should fail when a button is disabled or hidden rather than quietly pass.